In the chat list, a room-share card can send the user to the wrong share source when it is tapped. The view holder is recycled while the team lookup for the previous message is still running on a background thread. When that lookup finishes, it writes its source into the holder, which now shows a different message. The same problem occurs when a bind fails to parse and the old room id and source are left behind. The field is also written off the main thread but read on it. Each card should only ever use its own message's source.

Right now the bind method stores `message` and then parses the attachment. It then launches a coroutine on `Dispatchers.IO` that works out the share source. In a team chat that source is the extension id read from the group's server-side extension. Otherwise it is the last segment of the session id from `ChatInviteHelper.getLastImIdSegment`. The coroutine assigns `shareSource` directly from the IO thread, and `onClick` reads it on the main thread. Nothing ties the result to the message that asked for it. If the holder is rebound before the lookup returns, the late write overwrites the new message's source. Also, `roomId` and `shareSource` are never cleared at the start of a bind. So if `JSONObject` or `parseFrom` throws, the holder keeps the previous card's values.

The fix has two parts. First, reset `roomId` to -1L and `shareSource` to an empty string right after storing `message`, before anything that can throw. Second, compute the source into a local and hand it to a small suspend helper. That helper switches to `Dispatchers.Main` and writes `shareSource` only if `this.message` is still the same instance, compared by reference. Running the check and the write on the main thread means they cannot interleave with a rebind, since binds happen there too.

I considered cancelling a stored Job on rebind. That needs more state and still leaves the write on IO, while the identity check alone handles staleness. I also considered marking the field @Volatile, but that fixes visibility and not the staleness. Stat tracking keeps using the local source, so the event is still reported even if the holder has moved on. A test should rebind a holder with a second message while the first lookup is pending, then check that `shareSource` holds the second message's value. It should also check that a malformed attachment leaves the fields at their reset values.